The messages test follows a "replied to your comment" message only as far as checking that the thread screen is launched with comment_id 7002. It never opens that screen, so a blank thread would go unnoticed. The test should prove the user's comment and the reply actually show.

Today the test clicks the reply message, takes the next started intent and asserts two things: the target is NewCommentsActivity and the "comment_id" extra is "7002". Then it moves on to the reward message. Nothing checks what that screen displays. The activity could load the wrong comment, or nothing at all, and the test would still pass. I want to build NewCommentsActivity from that exact intent with Robolectric, run it through setup, and wait on its decor view until both the original comment text "今天的西湖太美了" and the reply "拍得真好" appear.

Loading is probably asynchronous, so I use AppServer.waitFor rather than a single check. I also ask the server directly, through DetailTestSupport.ask on "comment/listbycomment" with comment_id 7002, and confirm the reply comes back. That ties the text on screen to the endpoint the message points at, not to some other source. I tear the controller down with pause, stop and destroy before the reward click, so the later intent assertion still sees only the messages activity's next start.